The composable lambda holder that dispatches on `$type` has fallen out of step with the code around it. Branch 10, which renders the 3‑D Secure card screen, still casts its state to the old card state type and calls the old entry point. It should now take the challenge result and show the result screen. Several parameters and locals also use placeholder type names where the real Compose types (`Modifier`, `MutableState`, `Unit`) are meant. The result is code that no longer lines up with the screen it calls and is hard to read. I want the dispatcher to build and run against the current 3DS screen, with readable types.

`ContentLambda` stores three opaque `Object` slots (`$context`, `$dpSize`, `$state`) plus `$changed` and a `$type` discriminator. Its invoke method switches on the type, casts the slots to whatever that branch expects and calls the matching composable. As the existing comment says, a type outside 0 to 11 drops into the default branch. A wrong type is not rejected up front; it fails only when a cast does. That makes every cast here load-bearing, because a stale type in any branch surfaces only as a `ClassCastException` at composition time.

The concrete need is branch 10. Today it casts `$state` to `Card3dsState` and calls `Card3dsSecureScreenKt.Content(title, items, cardState, composer, …)`. The 3DS feature now renders its outcome through `ResultScreen`, which takes a `ChallengeResult`. So the cast and the call both have to move. The composer passed in has to match what `ResultScreen` declares. I pass `composer.getComposer()` rather than the raw `m_2` value, and I still need to confirm that this method exists on that type and returns what the screen expects. The `ArrayList` cast for `items` stays. The comment that `$dpSize` must be an `ArrayList` and not just any `List` still holds, and callers building a type-10 instance must keep honouring it. The `changed | 1` mask goes through `b_2.z` as before.

Another fix in the same spirit would be to rename the file holding the screen and chase the new facade name. I'd rather pin the facade class with `@file:JvmName("Card3dsSecureScreenKt")` in the screen's source file. Then the static call here keeps resolving however that file is named later, which matters because this dispatcher addresses the screen through its JVM class name.

The rest is readability, and it must not change behaviour. Every `androidx.compose.ui.q_2` used as a modifier becomes `androidx.compose.ui.Modifier`. This covers branches 6, 8 and 11, the default branch, and the two public constructors for types 6 and 11. `c0_2` in branch 9 becomes `MutableState`, with the import updated to match. The local `unit` is declared as `kotlin.Unit` but still initialised from `q_2.a`. That only compiles if `q_2.a` really is the `Unit` instance, so this needs a check. Otherwise the right side should become `Unit.INSTANCE` too. The slot assignments in the constructors stay as they are: type 6 puts the modifier in `$dpSize`, and type 11 puts it in `$context`.

Other callers also need a look. Anything constructing a type-10 `ContentLambda` has to put a `ChallengeResult` in the state slot, or the new cast throws. Any code still producing `Card3dsState` for this path probably needs updating as well. Branches 0 to 5 and 7 have no edits here and should keep working as long as their argument types have not moved.

A test should build a type-10 instance with a title, an `ArrayList` of items and a `ChallengeResult`, invoke it, and confirm it returns `Unit` without a cast failure. It should also pin the failure cases: a plain non-`ArrayList` list, or a state of the wrong type, must still fail with `ClassCastException`. For types 6 and 11, constructing through the typed constructors with a `Modifier` and invoking should reach the expected branch unchanged.